The protobuf classes have moved out of the old GPXX proto package into the account proto package, and the connection-type enum is no longer nested inside XXPBBase. The bind-phone dialog still points at the old package and nested form, so it no longer builds. It should build again and keep its existing "no network connection" toast before sending a code or submitting.

BindPhoneView imports XXPBBase from com.veltevio.sdk.GPXX.Proto. It compares ClientInfo.getConnectType(activity) against XXPBBase.ConnectType.EConnect_NoWeb in two places: the send-verification-code path, which returns early while isCounting is set, and the submit path, which reads the phone, password and verify code. When there is no network, both show the same toast. The proto classes now live in com.veltevio.sdk.account.Proto, and the generated types are flat classes named like XXPBBase$UserInfo and XXPBBase$XXUnitySSPkgHead. ForgetPasswordView and GpApiImpl already use that form, for example XXPBBase$ConnectType in ForgetPasswordView, so both references here need the same treatment.

This is a rename only. I am not adding a wrapper or alias in the old package, because every caller is moving to the new location. Both checks must keep comparing against EConnect_NoWeb with ==, so the branching does not change. I keep the XXPBBase import, but I still need to check that XXPBBase$ConnectType resolves from this file with only that import, and add an import if it does not. Other views that reference GPXX.Proto also need updating. The test I care about is a clean compile, plus confirming that both buttons still show the no-network toast when offline.